Downloads break in two cases. On a fresh install, where the app's download folder and its parents do not yet exist, the file never lands. When a leftover partial file exists but the server ignores the resume request and sends the whole file, the new bytes are appended after the stale part, which corrupts the result. Both cases should yield a complete, correct file.

The download routine checks whether the target folder exists. If not, it calls mkdir(), which only creates the last directory level, so a missing parent leaves the path absent. Creating the temp file then fails. I'll switch to mkdirs() here and in the second download routine, which does the same folder check. For resuming, the code sends a Range header starting at preLen. It accepts both 206 and 200, then always seeks to preLen. A 200 means the body starts at byte zero, so it has to reset preLen to 0. The temp file also has to be cut to preLen before writing. Otherwise a stale partial file longer than the new body keeps its old tail. setLength(preLen) covers both the fresh-start case and a real 206 resume. The branch for other response codes calls fos.close() on a stream that was probably never opened on this path. Disconnecting the connection there is what's actually wanted.

A test should delete the app folder and check that a download recreates it. It should then plant a temp file that is longer than the real content and check that the final file matches the server bytes exactly.